Several Robolectric tests decide that the app has asked Play to buy a product by digging through the "IN_APP_FLOW" log for a "processPurchases start" line naming the plan. That same query is copied into the pack-detail, try-now and subscription-route tests. The pack-detail tests also repeat, step for step, the ending in which the upload returns the new profile, City Trip is ordered for it, and MainActivity shows it being made. I want each of these written once and shared, so the tests read as steps and a change to the log line or the ending means one edit.

Today each test that drives a purchase waits with its own lambda. It pulls the "IN_APP_FLOW" logs from ShadowLog and looks for an entry starting with "processPurchases start" that contains "planID=" plus the product id. The test for the extra pack after the daily limit does this. So does the try-now panel test, and so do both onboarding plan tests in SubscriptionRoutesTest, the last two using `drive` and not `waitFor`. The query is identical apart from the product id. It depends on the wording of a log line, so if that line ever changes, every copy breaks.

MainActivityDriver already holds the shared purchase steps, such as `playReportsBought` and the hand-in helpers, so the question "did the app ask Play for this product" belongs there too. I'll write it as `playAskedFor(productId)`, returning the boolean. It must not wait on its own, because callers wrap it in whatever waiting they already use: `waitFor` with a label in PackDetailTest, a bare `waitFor` in the try-now test, and `drive` in the subscription tests. A waiting helper would not fit all three. I'll reference ShadowLog by its full name inside the driver. Once every use moves there, PackDetailTest and SubscriptionRoutesTest no longer need their ShadowLog imports, and I'll drop those. I'll leave the try-now test's imports alone unless the compiler says otherwise, since other uses there still need a look.

In PackDetailTest, `addNewInTheProfileSheetMakesTheNewProfileThePackIsOrderedFor` and the extra-pack test share the same five-step ending. They wait for the upload's result code to be RESULT_OK, read PROFILE_ID from the result intent, and assert that `standInOrders()` is exactly City Trip for that profile. Then they hand the result to MainActivity with `receiveResult` and wait for the route to become "GeneratingImages_1". I'll pull those steps into a private helper that takes the activity, the started intent and the upload activity, much like `addNewForTheCityTrip` already returns the started intent and upload.

One choice is whether that helper returns the new profile id. The first test still needs it afterwards for its Notify me and home checks, while the extra-pack test ends at the generating screen. Reading the extra again from the upload's result intent is cheap and keeps the helper a plain step with no return value, so I'll have the first test read it again after the call. The comment about the order placed and Notify me leading home stays with the first test, above the call.

There are a few edge cases. The helper's first wait must stay before the PROFILE_ID read, because the result intent is only there once the upload finishes. In the extra-pack test the helper has to run after `playReportsBought`, since the order only follows the purchase. The "Play asked for the extra pack" label stays, so failure messages don't change.

Nothing the app does changes, only how the tests express it. What I need to check is that every test touched still passes with its assertions intact: the single City Trip order for the new profile, the generating route, the "Choose your plan" text still showing after Play is asked, and the trial flag in the yearly onboarding case.